The screen recorder has no way to get at the game's floating entry button. It needs to hide that button while its own window is on screen and restore it afterwards, so the button doesn't overlap or get captured. Today the provider exposes no such handle.

AccountProvider already acts as the shared hub. It stores the activity, device id, user, config and the helpers such as AntiAddiction and PageTracker, and start() sets the activity before the rest of initialization. Nothing in it represents the floating button, so the recorder has nothing to call hide or restore on. I want a field on the provider that start() creates alongside the activity, plus a getter. I'm also adding hasFloatButton(), since the field stays null until start() runs and callers can then check first instead of risking a null dereference. I'm not making it final and eager like the other helpers because the button belongs to a running session.

The new FloatButton class only tracks a hidden flag for now, since it holds no view. The recorder side still needs checking so it calls hide() when its window opens and restore() when it closes. A test should check three things: hasFloatButton() is false before start(), true after it, and hide() followed by restore() leaves the button visible again.